Every icon's paint-setup routine calls a shared helper named `ic_2.d`. That name says nothing about what the helper does, so readers of HexagonIcon2 and the other icons have to go look it up. The helper needs a descriptive class and method name at each call site, with behaviour unchanged.

HexagonIcon2.configurePaints resets fillPaint and hands strokePaint, fillPaint and two true flags to `ic_2.d`. It then forces FILL and STROKE styles and applies the numbered options. The opaque class and method names are the whole problem. The call itself is fine. Renaming in place, so the helper becomes `IconPaintHelper.setUpPaints`, keeps the argument order and both `true` flags exactly as they are. That way no icon's paint state shifts. I could inline the helper's body into each icon instead, but that would duplicate the same setup across many classes. What the two booleans mean still needs a check against the helper itself. I'm only renaming, not reinterpreting them.

Every importer of `com.applovin.impl.ic_2` has to switch together. That includes BannerIcon, MarkShape, PersonIcon, CompassIcon, FlatVectorIcon, the leaf, blob, feather, star, flag and face shapes, and probably others. A stale import would break the build. I'd search the whole project for leftover references, not only the icon classes. A test should confirm that configurePaints leaves strokePaint and fillPaint in the same style, join, cap and alpha state as before for each option combination.